The studio screen's handler switches on a bare integer for the "progress finished" message. It also opens its status preferences with a literal 0 as the mode. Both are hard to read and easy to let drift from the service that sends the messages. The code should name these values so intent is clear, with no change in behaviour.

In StudioFragment the handler's handleMessage matches `case 3` to detect that the cache-record work has finished. It then checks whether progDialogue is showing. Further down, mPrefs comes from getSharedPreferences("status_pref", 0). The code after that call reads the saved status, defaults it to 1, and calls setIndicator(). The 3 only means something if it matches whatever CacheRecordService sends, and nothing here ties the two together. The 0 is the numeric form of Context.MODE_PRIVATE.

I'll switch on CacheRecordService.PROGRESS_FINISHED and pass Context.MODE_PRIVATE. That way the handler follows the service's own definition instead of copying its number. Related screens get the same treatment: StudioFragmentDetails switches on InspectionService constants, and QuestionFragment uses MODE_PRIVATE for its tire prefs. I still need to check that CacheRecordService.PROGRESS_FINISHED exists, equals 3 and is a compile-time constant so it works as a case label. I also need to check that Context is imported in this file. The constant swap alone should change no behaviour, because MODE_PRIVATE is 0. A test should confirm that a message carrying the finished code still reaches this branch, and that a saved status still round-trips through status_pref.